Many task, listener and action classes begin their methods by copying MainActivity.NO_FLAGS into a local variable, named flags, menuTagKey0 or i, that nothing ever reads. This dead code hides what the methods actually do. Clean it out everywhere without changing behaviour.

In DocumentTask's run, two of the switch branches assign MainActivity.NO_FLAGS to a local int flags just before the try block. Nothing in those branches reads flags afterwards. The client call, the lookupProduct call and the runOnUiThread hand-off to UiTask are the real work, and none of them uses it. The same pattern appears across InventoryLoader, SyncTask, ApiCallTask, the dialog listeners, the Function0 actions and others. There it is usually called menuTagKey0. Each one is a dead store. I will delete the declarations rather than rename them, because a better name would still leave a variable with no purpose.

Reading a static int constant has no side effect, so dropping the reads changes nothing at runtime. Where a file then has no other use of MainActivity, such as ConstantResultSupplier, its import also has to go. The other files need checking for the same case. It would also be worth confirming whether NO_FLAGS still has any real user, but the constant stays for now. Existing behaviour tests should pass unchanged, and a compile without unused-import warnings is the main check.